The nested enum names in OracleService's models are out of step with the hand-written Moshi adapters, which also rely on a project-local JSON helper instead of Moshi's own utilities. The code should compile against Moshi's utilities, with enum names that match how the adapters refer to them. The wire format must not change: same JSON keys, same values, same defaults.

Today PrivacyNotice holds two enums, Age16Answer and ConsentType, and ForceUpdater holds UpdateAction. The names repeat the enclosing class or invent a category word. The other nested types read more naturally after their field: isAtLeast16, the list of required consents, action. The Settings and User adapters are also moving from jsonutil.JsonUtil to com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The adapters for PrivacyNotice and ForceUpdater probably refer to these enums by name, or will, so I rename them to IsAtLeast16, Consent and Action. That way PrivacyNotice.IsAtLeast16 and ForceUpdater.Action read cleanly at call sites. I could add typealiases for the old names to keep callers compiling, but that leaves two names for one thing, so I rename outright. Every other reference to the old names still needs a look and an update.

The @Json names on the constants stay as they are ("yes", "no", "unknown", "bsp_marketing", "do_nothing", and so on). The defaults also stay: UNKNOWN for isAtLeast16, an empty list for requiredConsents, DO_NOTHING for action. So serialized output should not change. A test should decode "is_at_least_16": "yes" to YES and a consent string to the right constant. It should confirm that a missing action key gives DO_NOTHING and a missing is_at_least_16 gives UNKNOWN. It should also check that an explicit JSON null for a non-null field still throws through Util.unexpectedNull.